The family profile screen, and several other screens, fetch icons by raw numeric resource IDs instead of named resource references. Those numbers only match the current build's generated resource table. As soon as a drawable is added, removed or renamed, they can silently point to a different image or to nothing at all, which gives wrong arrows and icons or a crash. Every resource lookup on this screen should refer to its drawable by name, so the right icons keep showing after resources change and readers can tell which image each call uses.

FamilyProfileFragment passes bare integers to getDrawable in three places. The first is the branch that hides linBottom and slides genericSinglePicker out, which calls getDrawable(2131231229) and then sets drawableDownArrow on the text view. The second is the theme method, which tints eleven consecutive IDs from 2131231176 to 2131231186 with the background font colour. The third is the setup code that builds a local drawableUpArrow from 2131231229 and drawableString from 2131231065. Directly beside these, the code already uses R.drawable.down_arrow_gray_family, R.drawable.next_icon and R.drawable.left_icon, so the literals are plainly the odd ones out.

The trouble is that these numbers are whatever the resource compiler assigned in one particular build. They carry no meaning the compiler can check. Adding a single drawable whose name sorts earlier shifts every later ID, and then the code tints or shows the wrong image with no error. If an ID stops existing, getDrawable throws at runtime. The numbers also hide intent. Nobody reading 2131231229 can tell it is an up arrow.

For the fix, I need to find which named resource each number resolves to in the current build, using the generated R class. Then I swap in that name: 2131231229 becomes R.drawable.ic_arrow_up1, 2131231065 becomes R.drawable.ic_arrow_down1, and the run of eleven becomes R.drawable.ic_box_icon_1 through ic_box_icon_11. I could instead look resources up by string name with getIdentifier, but that only moves the fragility into strings and costs a runtime lookup. A static R reference fails at compile time if a resource disappears, which is exactly the check I want. The same mapping has to be done in MemberProfileFragment, AddGroupsAdapter, ActivitiesInfoFragment, RTeeTimeFragment and the other files that use literals. That covers layouts and colours too: R.layout.fragment_member_profile and R.color.color1 replace their numbers. The same number must map to the same name everywhere, so ActivitiesInfoFragment's 2131231229 also becomes ic_arrow_up1.

I am deliberately keeping behaviour the same. Several calls throw away their result. The getDrawable in the hide branch is never assigned, and the eleven getColoredDrawable calls keep nothing. They probably matter only because getColoredDrawable tints a drawable whose state is shared with later lookups, but I still need to check that in the theme manager. The local drawableUpArrow that shadows the field, which the existing comment points out, also stays as it is. Changing any of these would alter what the screen shows, and that belongs in a separate task from a pure renaming.

The main risk is mapping a number to the wrong name. The ic_arrow_up, ic_arrow_up1 and ic_arrow_down1 names sit close together and are easy to mix up. So I will check each number against the current generated table instead of guessing from context. A compile confirms every name exists, but it does not confirm I picked the right one.

For tests, I want a check that each named drawable this fragment uses inflates without error. I also want a screenshot or instrumentation check that the picker's toggle arrows and the themed box icons match what the screen shows today. A lint rule or a simple search that flags integer literals passed to getDrawable, inflate or setRightMenuClickListener would stop new numeric IDs from creeping back in.